The bind callback keeps its own private copy of the api name captured when the bind request was made, duplicating what its base auth callback already holds. Two copies can drift apart and invite someone to fix one and not the other. Every answer, whether missing-data or success, should still report the api name fixed at request time. That name should live in one place, not in whatever stage is current.

Right now BindCallback passes stage to control.super(stage) and also stores it in its own private final stage field. All three native replies read that field: the two "服务端返回数据缺失必要数据" errors, sent when data is null or when hsToken or hsProviderUid is empty, and the setCode(1) success reply carrying the AccountDataBinding JSON. The class comment explains why it avoids getStage: a later bind may change the current stage before this response arrives. That reasoning holds. But the base HsAuthCallback constructor already receives the same string, and it probably keeps it as apiName where subclasses can read it. So the private field is a second copy of the same value.

I'll drop the private field and have every reply use apiName. I won't switch to getStage, which would bring back the race the comment warns about. I still need to check that apiName is set once in the HsAuthCallback constructor, is never reassigned, and is visible to this subclass. If it can change, this refactor would quietly alter behaviour. The class comment should also say plainly that answers go out under apiName and not getStage. A test should start a bind, move the stage with a second bind, then deliver the first response. The callNative api should equal the original stage in the null-data case, in the missing-token case and in the success case.